Several identifiers in the bag-object controller are misspelled: the ordered-insert helper, the first-map-annotation getter and the show-children-count cache field. The typos make the API awkward to find and read. They should be spelled correctly everywhere, including in the test that exercises the insert ordering, with behaviour unchanged.

The static helper getOrderedInsertIndexOjObject computes where a BagObject goes in an ordered list. It scans back from the end and returns one past the last element whose order is less than or equal to the new one, so equal orders keep their arrival order and an empty list gives 0. Within a shared geo group it orders by distance from lastPlayedGeoloc instead. It is called from addChildObject, from CircuitController's fillBag and its re-sort routine, and from CircuitTest. The names getFirsMapAnnotationObject and _showShildrenCount are misspelled in the same way.

This is a pure rename. I am not adding aliases or deprecated forwarders, because every caller I know of sits in the same codebase and can be updated directly. Any other callers still need a search before I finish. In this test file I only update the two getOrderedInsertIndexOfObject calls. Their expected values stay the same: 3 for a new order-3 object inserted into orders [1,3,3,5], and 0 for an empty list. Those assertions are what should confirm the ordering is unchanged.